When a picture has already been saved once and its temporary capture copy is later cleared, reopening it leaves the user unable to save it again. The save button should stay usable and saving should succeed, taking the picture from the snapshot directory. A regression test should cover this so it stays fixed.

The existing test in DevPictureDownloadActivityTest only checks that the save button in PictureDownloadResultActivity ends up disabled in one case. Nothing covers a picture that was saved earlier and then lost its copy in MyEyeApplication.tempCaptureDir. My guess is that the result screen looks only at the temp copy to decide whether it can save. It should also accept the copy already in the snapshot directory, because the user's saved picture is still there. The fix itself lives in another file. Here I am adding the test that pins the behaviour down.

The test takes the last record file of the device from DeviceWorld, opens the result activity, idles, and clicks save, expecting the "Save_Success" toast. It then deletes everything in tempCaptureDir and builds a fresh activity. The new activity must show the save button enabled, and a second click must again produce "Save_Success". Using the last record keeps the test pointed at a real picture, and emptying the whole temp directory makes sure no leftover file can make it pass by accident.